The recording playback code does not build because its pieces disagree. The reader that opens a recording stores the parsed initialization segment and the track-selection array on the fragment reader under names the fragment reader does not declare. Several classes use the same or mismatched type names for tracks and samples. Reading bytes from the source also fails to compile because of unhandled checked I/O exceptions. I want the fragment reader, the init-segment parser and the recording reader to agree so the project compiles. A reader should also refuse to be opened a second time.

Today the fragment reader declares a `movieHeader` field of type `MovieHeader` and a `samples` list of `SampleEntry`. The recording reader, after parsing with an `Mp4Reader`, assigns `fragmentReader.sampleTable = sampleTable` and builds each `TrackInfo` from the parser's track map. Nothing on the fragment reader has that name. It also writes `trackSelected`, while the field is `selectedTracks`. Inside `Mp4Reader`, the track map holds `TrackInfo`, which is also the name of the fragment-side track type built from a key and a descriptor. So the two meanings collide.

I'll make `sampleTable` an `Mp4Reader` field on the fragment reader, because that is exactly what the caller holds and assigns, and it keeps `position` and `tracks` available later. The parser's per-track record becomes `TrackDescriptor`, which leaves `TrackInfo` for the fragment side. The per-sample record built in `loadNextFragment` from track index, time and size becomes `FragmentSample`, and the list and its construction site use it. The recording reader is fixed to use `selectedTracks`; changing the call site is simpler than renaming a field the fragment code already uses. I'll add `openAttempted`, documented as set by the first open, so a second open can be rejected. The setting and checking probably belong in the recording reader's open path, which still needs a look. `readBytes` reads from `ByteSource`, which probably throws `IOException`, so I'll annotate it with Lombok's `@SneakyThrows`, matching `Mp4Reader.readBytes`. Lombok must be on the build path.

Other files touched by the same renames need checking too, such as the write channel's index ranges, where a patch type now exposes `size` rather than `value`. A test should open a valid recording and confirm that track descriptors turn into `TrackInfo` entries. It should confirm that fragment samples carry the right track index, time and size. It should also confirm that a second open attempt is refused.